The view lookups in the intro adapter's ViewHolder, and similar lookups across the app, still cast the result of findViewById to ImageView, TextView or Button. These casts are redundant now and show up as lint/IDE warnings. Cleaner, warning-free code is wanted, with no change in behaviour.

The IntroAdapter ViewHolder constructor fills icon, image, title, subtitle and finishButton by casting the result of itemView.findViewById. The other fields, previousButton, nextButton and finishContainer, are already assigned without a cast. That mix is the clue: findViewById is generic in the SDK this project builds against, so the target type is inferred from the field, and the explicit casts are flagged as redundant. I'll drop the casts rather than suppress the warning, because suppressing leaves the noise in the code.

The field types stay as they are, so inference yields the same ImageView, TextView and Button, and a wrong id still fails at runtime with ClassCastException exactly as before. The same cleanup applies in EquipmentAdapter, MOTDDialog, HomeActivity and WorkoutTunesActivity. A few other redundancies nearby go too, such as the copied _position parameter in HomeActivity's getView and an unused tag read in WorkoutTunesActivity's onClick. No new test is needed. A successful compile and the existing intro screen behaviour are what pin this down.